When the system recreates the town list fragment, for example after process death or a configuration change, its type and page title are lost. It then loads the wrong data or no data and shows no title. Both values should survive recreation so the page restores correctly.

The factory method builds a TownQXListFragment and hands it pageTitle and type only through setters, which store them in plain fields. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back null. Then requestData, which is triggered in the view setup right after the presenter is created, runs with a null type. The fix is to have the factory also put both values into an arguments Bundle. The view setup reads them back when the fields are still null. I set them up right after the presenter is created and before the visible-hint load call, so that load sees the restored values.

I keep the setters and the null checks so anything that sets the fields directly still wins. I prefer this to onSaveInstanceState because arguments are the standard channel that survives recreation with no extra work. Other places that build the fragment without the factory probably need a look. A test should recreate the fragment, for example by a rotation or a "don't keep activities" run, and check that the type and page title still match what the factory was given.